The GIF wallpaper can stop animating. A short tap on the GIF in the preview stops the frame loop, and only a later scroll restarts it, so after a plain tap the picture stays frozen. A press that lands during a fade keeps the fade's bitmap as its snapshot, and the fade recycles that bitmap when it ends. A destroyed engine also keeps reacting to settings changes. I want the GIF to keep playing after taps and after fades. These cases, and a still picture picked as the wallpaper, should be covered by tests so they stay fixed.

When a press lands inside `renderSettings.destRect`, the touch handler sets `dragging` and calls `handler.removeCallbacks(frameRunnable)`, so the snapshot stays on screen. Only `drawStatic` reposts the loop, 100 ms later, and it runs from scroll events. A tap has no scroll, so nothing restarts the loop and the animation freezes. I'll post `frameRunnable` 100 ms ahead right at the press. Each later `drawStatic` pushes the loop out again, so a drag still holds the snapshot, and a tap resumes it soon after the press. I could add a restart in the up-event path instead. But one post at the press covers every gesture that ends without a scroll, and it matches the delay the scroll path already uses.

The snapshot has a second problem. The press takes `fadeBitmap` itself as `scaleSnapshot` when a fade is running, and the fade recycles that bitmap when it ends. Later snapshot drawing would then use a recycled bitmap, and the next press would recycle it a second time. Taking a copy of `fadeBitmap` gives the snapshot its own bitmap. `onScaleBegin` has a related slip: for a still picture it sets `scaleSnapshot` rather than `scaledSnapshot`, so I'll correct that field name.

The engine registers itself as a listener on the "kosiGifWallpaperSettings" prefs and never unregisters. After `onDestroy`, a settings change would still reload the settings and restart the frame loop on a dead engine. `onDestroy` already removes the frame callbacks, and it should unregister the listener next to that. In the draw method I also want to look at where `unlockCanvasAndPost` belongs relative to the try/catch, so the canvas is posted even when drawing throws. That still needs a careful read of the rest of that method. Separately, the Settings save path only logs a write error and still returns the path, so the user sees "Done!". That save should use try-with-resources, return null on `IOException`, and have `onPostExecute` show "Please Try Again" instead.

For tests, the existing frame-switch test steps in 50 ms while the test GIF's two frames each last 25 ms. Every step then lands on the same frame, so `seen` may never hold both LEFT colours. Stepping in 30 ms moves the sample position on each step, and I'll note that next to the loop.

New tests should pin the behaviours above. With `fadeEnabled` set, I'll idle 4000 ms: the comment I'm writing says four 500 ms frames and then about 1.5 s of fade out, pause and fade in. Then I'll sample (110, 210) every 100 ms for 15 steps and require at least two LEFT colours, which shows the GIF plays on after the fade. For the tap, I'll send ACTION_DOWN and ACTION_UP at (120, 220) 50 ms apart with no move, idle 1100 ms, and assert the pixel differs from before. The test calls `onDestroy` at the end, which also exercises the unregister.

A still picture needs coverage too. I'll write a 40×20 solid-green PNG into the files dir and point "uriGif" at it with a file URI. After `showEngine(false)`, the pixel at (110, 210) should be 0xFF00FF00, confirming the path through `staticBitmap` draws. Those tests need imports for Bitmap, FileOutputStream, OutputStream and `assertNotEquals`. One edge case is that the fade timing in the comment is approximate, so the 1.5 s window of sampling gives margin rather than relying on one exact instant.